On the topic page, tapping a comment to reply opens the input bar with the send button disabled, and typing a reply never enables it, so the reply cannot be sent. Typing should enable send, so that the reply appears under that comment's floor.

Today CommentInputBar finds the input, the panel toggle and sendButton, and wires only the click. Nothing watches the text. When a comment is tapped, the fragment probably disables commenting (setCommentEnabled(false)), so sendButton stays disabled however much the user types. The reply path also opens the bar (setReplyBarVisible) only after it sets the hint and reply target. Opening probably resets the input, so that order can wipe what was just set. The fragment needs to open the bar first.

In the bar I'll attach a text watcher to inputView, probably the project's listener-based ListenableTextWatcher, and enable sendButton as soon as the text is non-empty. I won't disable it again when the text is cleared, because the click handler already refuses empty text with a toast. A test should tap a seeded comment and check that send is disabled. It should then type, check that send becomes enabled, send, and check that the reply is drawn under that comment's floor.